The frame-list page listener implements a pager interface under the unclear name ViewPager.i_2, with callbacks named a, b and c. It should implement the standard ViewPager.OnPageChangeListener so the pager actually calls it and the frame list's selection follows the shown page.

Today VideoFramePageListener2 implements ViewPager.i_2 and overrides a(float, int, int), b(int) and c(int). Only c does any work: it fetches frameItems.get(position), so an out-of-range position throws IndexOutOfBoundsException before any flag changes, and then it updates the selection. Those single-letter names don't match the standard pager contract. The other listeners and the places that register them with pager.b(...) use the same opaque names, so the whole set has to move to ViewPager.OnPageChangeListener and addOnPageChangeListener together, or nothing will compile or fire.

I'm renaming the callbacks rather than adding adapter shims, because a thin wrapper would keep the confusing names alive. The catch is onPageScrolled. Its signature is (int position, float positionOffset, int positionOffsetPixels), so the float moves from first to second. Both scroll bodies are empty, so reordering is harmless here. The body of onPageSelected stays as it is. A test should select a page through a real ViewPager and check that the item at that position becomes selected. It should also check that an out-of-range position throws and leaves every flag unchanged.